Several chains in the location API use Observable calls named `d(...)` and `m()`. It is unclear what they are, and they probably don't match the RxJava operators used elsewhere in the same chains, such as `map`. Nearby POIs, POI search, location posting and the user's place-name lookup should chain and subscribe through the standard Observable API, keeping their current behaviour and staying readable.

In `getNearbyPois`, `searchPois`, the location post and the country/province/city lookup, a lambda or method reference that returns an Observable or `ObservableSource` is passed to `d`. The location post ends in a bare `m()`. The comments and lambda shapes point to what is meant. Location is resolved first and its params feed the next request. Each repo query returns the next query. The post result is ignored. So `d` is a flatMap and `m()` is a subscribe with no callbacks. These names are unclear and probably don't resolve against the RxJava `Observable` the code otherwise uses, so I'll use `flatMap` and `subscribe()`. `concatMap` or `switchMap` would also fit, but `getLocationParams` probably emits a single value, so the choice doesn't change behaviour, and `flatMap` matches what the rest of the chains read as. The location post stays fire-and-forget. With no error callback, RxJava sends any error to its global handler, which I should check is acceptable.

The same single-letter calls probably appear in other callers, such as `FeedApi2` and `PostApi`, and they need the same rename. Nothing else in this file should change. The permission gate still decides whether the post is sent. A non-positive or non-numeric country still returns "". "中国" is still left out of `names`. Tests should check that `getNearbyPois` and `searchPois` emit the response built from the resolved location params, that the place-name lookup runs country, then province, then city, and that nothing is posted without location permission.